The pizza consolidation code in ItensPedidoDisplayHelper keeps the running pizza total (base item total plus rounded flavour totals) in a variable named totalComplementos. Complements are subtracted from it afterwards, so the name says the opposite of what the value holds. It should be renamed to reflect that it is the pizza total, with no behaviour change, so the unit price calculation reads correctly.

The consolidation starts from pizza.getTotal(), then adds Currency.roundABNT(sabor.getTotal(), 2) for each related flavour. At the end it subtracts consolidado.getTotalComplemento() and divides by the quantity to set the unit price. The accumulator is named totalComplementos. Read next to the subtraction of getTotalComplemento(), that looks like complements are being taken away from complements, which is confusing. It also collides in meaning with the totalComplementos field in Pedido, which really is a sum of complements. Naming it totalPizza makes the existing comment ("base total + rounded flavour totals - complement total") line up with the code.

This is purely a rename, with no change to arithmetic, rounding or ordering, so no other logic needs touching. I am making similar readability renames elsewhere in the same spirit: itemf becomes item in Pedido, and valorSabores becomes total in calculaTotalUnitario, since that total also includes dough and crust. Existing tests on consolidated unit price and flavour values should pass unchanged. A test that consolidates a multi-flavour pizza with complements and checks the unit price would pin the behaviour down.